The REST test controller builds its 403 responses with a status type that only newer Spring releases provide. That probably keeps it from compiling against the Spring version this project builds with. I want the controller to compile there and keep behaving exactly as it does now. DELETE, GET, POST and PUT should still answer 403 when input is missing or any exception occurs, and 200 with the filled response otherwise. While in there, the header-reading loop should drop its raw wildcard enumeration and the unchecked cast it forces.

Each of the four handlers (DELETE, GET, POST, PUT) has the same two failure paths. If `input` is null, or if anything inside the try block throws, the handler builds a status with `HttpStatusCode.valueOf(403)` and wraps it in a bare `ResponseEntity`. The success path calls `fillRestTestResponse` with the method name and returns `ResponseEntity.ok(response)`. The comments already state the intent: a missing input answers 403, the same status as any exception.

The problem is the type itself. `org.springframework.http.HttpStatusCode` belongs to the newer Spring line, and the `ResponseEntity(HttpStatusCode)` constructor comes with it. Against an older Spring, the import and all eight `valueOf` calls fail to compile. `HttpStatus` is available in both lines, and `ResponseEntity` accepts it directly. In the newer line the enum implements `HttpStatusCode`, so the same source compiles either way. `HttpStatus.FORBIDDEN` is exactly 403, so clients see no change.

I could keep the integer and look it up with `HttpStatus.valueOf(403)`. That adds nothing over the named constant and hides which status is meant. I could also pull the repeated 403 construction into a helper. With a single expression per site that buys little, so I'll just replace each two-line block with one `return new ResponseEntity<>(HttpStatus.FORBIDDEN)` and change the import. The diamond still infers the handler's declared return type, so the signatures stay as they are.

The second cleanup is in the helper that fills the response from the request headers. It stores `request.getHeaderNames()` in an `Enumeration<?>` and then casts every element to `String`. With a servlet API that types this method as `Enumeration<String>`, the variable can carry that type and the cast can go. Each header name then becomes a key, paired with `request.getHeader(key)`, which returns only the first value. That keeps the comment's "first value" behaviour unchanged. I'll check which servlet API version the build resolves. If it is old enough to return a raw `Enumeration`, the typed assignment only gives an unchecked warning and still compiles.

On edge cases, the 403 paths stay the same for both the null input and the catch-all. The catch still swallows the exception without logging it, which I'm not changing here. Header iteration over an empty enumeration yields an empty list as before. Headers with repeated names still contribute only their first value.

Nothing else in this file depends on `HttpStatusCode`, so removing the import leaves no dangling references. It's worth a quick search for other uses of the newer type elsewhere, since the same compile problem would show up there. For tests, each of the four endpoints should be checked twice: with missing input it returns status 403 and no body, and with valid input it returns 200 and a response echoing the method name. The header list should also be checked: a request with a custom header, including one sent twice, produces one entry per name holding the first value.